On the cloud backup screen, the single-file size limit is saved by the screen itself rather than by the dialog that offers the choice, so anything else that opens that dialog has to remember to save it too. The dialog should store the chosen limit itself. Cancelling should still keep the old limit, and the screen should simply show whatever limit is now stored.

Right now the click handler on `singleFileLimitCl` opens `ModifySingleFileSizeDialog` with a callback that receives the chosen index `size`. It uses that index to pick a label from a five-entry list (unlimited, then 100, 300, 500 and 1000 MB) and then writes `AppConfig.singleFileSize = size`. The comment relies on the callback only firing when the user makes a choice, which is what lets cancel keep the old value. I'm moving the write into the dialog, before it calls back. The callback then takes no argument, and the label is indexed by `AppConfig.singleFileSize`, so the text always matches what was actually stored and no caller can forget to persist it.

The dialog's constructor and callback type have to change to match. Any other places that open it probably need checking too. Cancel must neither write nor call back. An out-of-range stored index would throw here, exactly as a bad `size` would have before. A test should check that picking each option updates both the stored value and the label, and that cancelling leaves both unchanged.